The crop-and-set wallpaper test has its own polling loop. It spins on the main looper with sleeps and a 20-second deadline until the saved wallpaper size shows up. Other tests probably wait for the same kind of thing, so this test should use the suite's shared waiting approach. It should stay just as reliable and become shorter and consistent with the rest.

Right now cropAndSet_setsTheScreenSizedCropAndSavesItsSize calls WallpaperHelper.cropImageAndSetWallpaper and then loops until MyApplication.mysettings contains "wallpaper.width". On each pass it asserts that the 20000 ms deadline has not passed, with the message "no size saved", then idles the main Looper's shadow and sleeps 10 ms. Only because of that sleep does the method declare InterruptedException. After the loop it compares the stored width and height against wallpaper().

MainActivityTest.waitUntil takes a condition, so I can pass it a lambda that checks for "wallpaper.width" and delete the whole loop. Before I do, I need to confirm that waitUntil also idles the main looper and has a timeout that fails the test. The crop probably finishes on a background thread and posts back to the main thread. If waitUntil only sleeps, the key would never appear. Once the sleep is gone, the throws clause can go too. The test should still pin down that both the saved width and the saved height match the wallpaper that was actually set.